Two logistics screen tests are flaky because they wait on signals that show up too early. When editing a delivery region, the test moves on once the saved-cities request has gone out, but the screen may not have received and stored the reply yet. When editing a freight template, the wait matches text that is present before the reply fills the name field. The tests need to wait for the actual outcome so they pass reliably.

In the region edit, the wait is `server.last(AREA) != null`, which only shows the request was sent. The screen asks for the saved cities as it opens, and the later assertions (the shown "金陵市", then the edits) depend on the reply having reached the city picker. My reading is that the reply lands in the activity's `addressData` field, which starts out as an empty string. I'll wait until that field is no longer "" using `ReflectionHelpers.getField`, since the reply itself is what matters. The assertion on the request's "id" of "7" stays the same, because the request has gone out by then anyway.

In the weight charge screen, `shown(weight).contains("按重")` probably matches a static label before the reply arrives. The field filled by the reply shows up as the name value followed by a newline, so I'll wait for "按重\n" instead. That should only match once the name field holds the text. Other test files have similar races (upload tokens, request ordering), and the upload-token ones get the same treatment of waiting on state rather than on traffic. The tests should pin that the assertions run only after the data arrives.